In the groups screen, a team that appears in more than one section only refreshes in the first section when its selection changes. The other sections keep showing the stale state. Every section that lists the item should update, so the display stays consistent.

Right now GroupsFragment.notifyItemChange walks the groupsAdapters array and skips entries that are still null, since adapters stay null until group data loads. It stops at the first adapter whose notifyItemChange returns true. That early break is the bug. A team listed in two sections gets handled by the first adapter, and the loop never reaches the second one. I want to drop the break and call notifyItemChange on every non-null adapter, ignoring the return value. Each adapter can probably decide for itself whether it holds the item, but that still needs a look.

The cost is a few extra calls per change, which is trivial for a short array. The null check has to stay. The search list is still not notified from here, and I'll keep the comment saying so accurate. A test should put one team in two sections and check that both refresh after a change, with some adapters still null.